Tracking action names and parameter keys are typed as bare strings everywhere: in the places that send events (tag filter, play/stop, share, favourite, playlist, open URL) and in the tracking controllers that match on them. One typo silently breaks an analytics event. These names should be defined once and shared by senders and receivers, so they cannot drift apart.

Right now trackSelectTag builds ActionTracking("tagFilter") with a "tag" param. trackPlayChannel uses "playChannel" and may add "car". trackStopChannel uses "stopChannel" with "channel" and "car". Meanwhile InfoOnlineTrackingController, FirebaseTrackingController and KruxTrackingController each write out "playChannel", "stopChannel", "channel" and similar literals in their own `when` branches and maps. Nothing ties the two sides together. If a name is renamed or mistyped in one place, the `when` branch silently stops matching. InfoOnline's `!!` on the channel param would even throw, because trackAction has no catch.

I'll put named constants on ActionTracking itself, for both action names and param keys, so every caller and controller uses the same identifiers. The string values must stay identical, or the events change meaning downstream. That matters most for Firebase, which passes the action name into getAudioActionValue. OpenUrlExternalLinkHandler's LINK_TYPE currently doubles as its tracking action name. I'll split that: LINK_TYPE stays the link type, and tracking gets its own constant with the same "openURL" value.

Every sender and receiver has to switch over together, including ShareLinkHandler, FirebasePushSubscriptionController and PlaylistDetailPresenterImpl. Whatever sets "channelId", "timestamp" and "channelTaxonomy" should probably move to the new constants too; putChannel still needs a look. A test should pin each constant's string value, and should check that a play event from this class still reaches each controller's play branch.